The student side of the app has nowhere to call the backend for several homework and practice calls. It needs endpoints for requesting a homework set, fetching a paper's answer set, listing homework page by page, listing the student's subjects, getting the exercise set, loading the homework shown on the main screen, and running a search. Without them, screens such as past homework and the exercise list cannot load data or filter by subject. These calls belong in the existing homework service interface, next to its current endpoints.

Right now the homework service interface holds a handful of POST endpoints, getWrongQuestions among them. Each takes a RequestBody and returns an Observable of a BaseResponse. The new student models need calls it does not have. The past-homework model pages through homework with a page, status, subject and class, and fetches the user's subjects by userId. The exercise-list model fetches subjects too, then an ExerSet by page, a size of 10, an optional status and a subjectId that is never null.

I'll add the new methods to this interface in the same style: @POST with the endpoint name, the body passed as a RequestBody built by ParamsUtils.fromMap, and a typed BaseResponse. requestHomework returns a HomeworkSet, getPaperAnswerSet a PaperAnswerSet, getHomeworkList and mainHomeworks a List of Homework, getSubjects a List of Subject, and getExerSet an ExerSet. Search results probably vary in shape, so search returns a List of Gson JsonObject and leaves the parsing to callers. That means imports for ExerSet, Homework, HomeworkSet, Subject and JsonObject. A separate student service would split one domain across two interfaces, so I'm not making one. The teacher interface also gains HomeworkSet and PaperAnswerSet calls, so someone still needs to check the two sides use different endpoint names or hit the same backend path on purpose.

A test should check that each method posts to its stated path, and that a sample response body deserializes into the declared generic type. For search, that means JsonObject elements.